The leaderboard's celebrities list adapter does not build. It refers to the generated resource classes by names like `R$id`, `R$layout` and `R$drawable`. The Java compiler does not resolve these against the R classes the Android build generates. Sibling adapters and fragments in the leaderboard and room hall modules have the same problem. I want this adapter to compile against the normal generated resources and keep exactly the same behaviour. That means the same layout, the same view ids, and the medal images for ranks 1 to 3 taken from the shared common module. Until then, the module cannot be built or run.

Right now `CelebritiesAdapter` imports `com.example.leaderboard.R$id`, `R$layout`, and `com.sd.modules.common.R$drawable`, and uses them everywhere. That covers the layout passed to the `BaseQuickAdapter` constructor, the `ivPaiMing`/`tvPaiMing` visibility toggles, the avatar in `ivIcon`, the name and score texts, and the medal view `ivMedal`. The generated resources are nested static classes (`R.id`, `R.layout`, `R.drawable`). Source code has to reach them through the outer `R` with a dot. The `$` form is a binary name that source imports do not resolve, so the file fails to compile. It is not a logic bug.

The natural fix is to import `com.example.leaderboard.R` and write `R.layout.leader_board_item_celebrities`, `R.id.ivPaiMing`, and so on. The wrinkle is the drawables. `home_ic_board_first`, `home_ic_board_second` and `home_ic_board_third` live in the common module's R, and Java cannot import two classes both named `R`. I could import the common `R` and fully qualify the leaderboard one instead. But nearly every reference is an id from this module, so I keep the local `R` imported and write `com.sd.modules.common.R.drawable.home_ic_board_*` in full at the single place they appear. It is verbose on one line but leaves no doubt which module owns each medal image. I don't want to rely on the leaderboard `R` happening to re-export the common drawables, because I'd have to confirm that it does.

Nothing else in the binding should move. The rank check still treats 1, 2 and 3 as medal ranks and picks the drawable with the same nested ternary, falling back to 0. The else branch still hides the image and shows text from `orderDetail.gameId`. The score still goes through `ScoreFormatter.format`, with a null `orderId` giving 0. `MedalViewUtils.showMedal` still receives `userInfo.medalIcon`. I'm only changing how resources are named, so the order of calls and the null handling stay as they are.

The same rewrite is needed across the sibling files. `HotAdapter` needs it with the same common-module drawable qualification. `CelebritiesFragment` needs it for its layout and `rlBoard`/`vCommonRcy`/`vLayoutMe` ids. `RoomHallSeatsAdapter` in `com.miremex` needs it too, and there the drawables belong to its own R, so no qualification is needed. Those files also have other unresolvable references that need fixing alongside, such as the null-check helper and the SmartRefreshLayout package. Further files probably carry the same pattern and need a search for any remaining `R$` imports.

For verification, the first bar is that the leaderboard module compiles. Beyond that, a test should bind an `OrderDetail` with rank 1, 2 and 3. It should check that `ivPaiMing` is visible, `tvPaiMing` is hidden, and the image resource equals the matching common drawable. A rank outside 1 to 3 should show the text view instead. The name and formatted score should land in `tvName` and `tvTime`.